In the room manager screen, cancelling edit mode keeps the half-done reordering state, so the next time the user edits, stale moves can carry over. Also, when saving the new room order fails, the screen leaves edit mode while only showing an error toast. Cancelling should discard pending changes, and a failed save should keep the user editing so they can retry.

When edit mode is active, headViewLeftClick sets mRoomViewModel.mEditState to false and calls refreshRoomEditState(false). It does nothing to mSwapRoomBeanList or mHasMove, so the reordered list and the "has moved" flag survive the cancel. The next edit session then probably starts with mHasMove already true and an old swap list, and a save could send an order the user threw away. I'll clear mSwapRoomBeanList and reset mHasMove to false in the cancel branch, matching what a fresh session expects.

In the save callback, the success path posts mSwapRoomBeanList and refreshes to non-edit state. The failure branch only shows module_family_operate_error. I still need to check where mEditState gets set to false before the request goes out, but the failure should put the screen back into editing, so I'll set mEditState to true there. A test should cover two cases. First, cancel after a move, then re-enter edit, and confirm no stale order gets saved. Second, a failed save leaves the screen in edit state.